The hand-written adapter for the PinFeed mutation result still depends on Apollo's apollo3 runtime types: the adapter interface, custom scalar adapters, the nullable string and boolean adapters, and the JSON reader and writer. The project is moving its GraphQL adapters onto its own app.graphql API and JSON packages, and this adapter has to follow so it compiles against them and no longer pulls in the apollo3 artifacts. Decoding and encoding must behave exactly as before. Both copy and isRefresh stay optional, and a null isRefresh is kept as null rather than rejected.

RefreshCopyAdapter implements Adapter<PinFeed> from com.apollographql.apollo3.api. It reads with apollo3's JsonReader, looping on selectName over RESPONSE_NAMES ("copy", "isRefresh"). It decodes copy with NullableStringAdapter and isRefresh with NullableBooleanAdapter, and it writes both fields back with the same two adapters. The only reason to touch it is that the surrounding adapters now target the project's own Adapter, CustomScalarAdapters, Adapters, JsonReader2 and JsonWriter. CopyRefreshAdapter in the same package already switched to app.graphql.api and app.graphql.json, so this file would fail to compile, or mix two runtimes, if left behind.

The work is mostly mechanical. I swap the imports to app.graphql.api.Adapter, Adapters and CustomScalarAdapters, plus app.graphql.json.JsonReader2 and JsonWriter, and change the fromJson parameter type to JsonReader2. The standalone nullable adapters become members of Adapters. Other adapters reach that object in different spellings. CopyRefreshAdapter uses lowercase stringAdapter and nullableBooleanAdapter, while ExpirationStatusAdapter uses Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. I follow the ExpirationStatusAdapter form because it keeps the same nullable semantics this class relied on. Whether both spellings really resolve on Adapters still needs a check. I keep the nullable variants on purpose rather than switching to a required string or boolean, so absent or null values stay null exactly as the existing comment on isRefresh describes.

The loop, the RESPONSE_NAMES ordering and the field order in toJson stay as they are. A test should round-trip a PinFeed with both fields set, then with both null. It should also read JSON where isRefresh is explicitly null and where the keys arrive in reverse order, and confirm that copy and isRefresh come back as written. Any other callers that still import the apollo3 types alongside this adapter probably need the same treatment.